The generated data-binding classes for order and cart screens, including the Plus mall order details binding, rely on a scatter of small string helpers. Empty checks come from several different `StringUtils` classes in different packages, and the resource-prefixed labels come from a `ViewUtils` helper in an unrelated support package. That makes the bindings hard to follow and ties them to odd dependencies. The bindings should use the platform's standard empty-string check and the app's shared `CommonUtils` text helpers. Every label and visibility must render exactly as it does today.

In the Plus order details binding, the salesman label is built in two steps. A `StringBuilder` is seeded with `salesmanName` through `ViewHelper.newStringBuilder`, and `ViewUtils.appendViewString` combines it with string resource 2131887075 taken from `salesmanText`. Emptiness checks on `salesmanName`, the lettering font and the lettering font image go through `app.util.StringUtils.isEmpty`. The results set dirty bits and visibilities for the lettering views. The sibling bindings do the same thing, but their `StringUtils` classes live in different packages and the trolley item also uses `ConCatKt`. The logic is identical and only the helpers differ.

I'll use `android.text.TextUtils.isEmpty` for the empty checks, since it is the platform's standard test and needs no extra dependency. For the labels I'll call `CommonUtils.appendResourceString(view, resId, builder, "")`. `CommonUtils` is already imported here and supplies `appendResString` for the cost-price and real-profit labels, so label building would then come from a single class. Passing an empty trailing argument keeps the two-argument behaviour without adding a second overload. Once `ViewUtils` and `StringUtils` are no longer referenced, their imports can be removed.

Two details need checking before I trust that the output is unchanged. First, `TextUtils.isEmpty` is true only for null or zero-length input. I still need to look at whether the old `StringUtils.isEmpty` treated whitespace-only strings as empty. If it did, a blank salesman name or lettering font would now show where it used to be hidden. Second, I need to confirm that `appendResourceString` with `""` builds the same string, in the same order, as `appendViewString`. It must put the resource text and the builder contents where they were before and add no separator. The same replacement has to be made in the other order, goods-item and trolley bindings, and there may be more further on.

A test should bind a `PlusMallOrderDetailsInfo` with a salesman name and check that `salesmanDisplay` matches today's text. It should also cover null, empty and whitespace values for `salesmanName`, `letteringFont` and `letteringFontImage`, and check the resulting empty flags and the visibility of the views they control.